The group picker's dismiss-on-event dialog no longer fits the shared picker dialog base class or the app's event bus. It still uses an old handler annotation and supplies its navigation graph the old way. It should build again and still close when its matching picker event arrives.

Right now DismissOnEventFragment overrides a navGraphId property, marks its handler with events.EventHandler, and takes a PickerEvent that has no import. BasePickerDialogFragment now asks subclasses for getNavGraphId() and registers itself on the greenrobot EventBus. It also declares a @Subscribe onEvent(PickerEvent) of its own, because EventBus needs at least one subscriber method. A subclass method with that same signature cannot exist beside it without overriding it. So I make the base method open and override it here, with @Subscribe, instead of renaming the handler. I import app.picker.PickerEvent and return the same graph id, 2131820547, from getNavGraphId().

The matching logic stays as it is. A null arguments bundle never dismisses. Bundle.getInt gives 0 for a missing "event-id" key, so an event with id 0 still dismisses, as the comment says. The other picker dialogs switch to @Subscribe and getNavGraphId() in the same way. Tests should check three things: a PickerEvent whose id matches dismisses the dialog, a different id leaves it open, and no arguments leaves it open.